The socket reader thread still uses the connection manager's old state flag, close call and listener callbacks. The heartbeat thread and the menu actions now use a single connected state, disconnect path and packet handler. Without aligning the reader, the shutdown and dispatch paths drift apart.

Right now the reader loops while `owner.running` is true. Each pass reads a type, then an unsigned-short length, then `readFully` for the body. It wraps these in a `Packet` and hands it to `getListener(owner).onPacket`. Any Throwable ends the loop. If the manager still counts as running, it calls `close()` and then `onDisconnect()` on a non-null listener. The rest of the code has moved on: `WriterThread` loops on `owner.connected`, `ResetAction` and `ButtonAction2` call `disconnect()`, and `HallScreen` no longer implements `MessageListener`. Keeping a separate `running` flag beside `connected` would let the heartbeat and reader threads disagree about whether the link is up. So the reader should test `connected`, call `disconnect()`, and route packets through `getPacketHandler(owner).process`. On a drop it should call the handler's `update()`.

Behaviour should otherwise stay the same. If `disconnect()` runs elsewhere first, the blocked read probably throws, and the `connected` check then skips a second teardown. A null handler inside the loop throws and ends the read just as a null listener did before. Remaining users of the old names still need a look. A test should pin three things: packets reach `process` in order, a server-side close triggers one `disconnect()` and one `update()`, and a local `disconnect()` does not notify twice.